The My Works test still carries a leftover screenshot step and screen settings that exist only for that picture. It forces a 540x960 screen and native graphics, redraws the screen in a loop with sleeps, and writes a PNG into a fixed /tmp path. This slows the test, makes it depend on the machine's file system, and has nothing to do with what the test checks. The test should check only My Works and the news behaviour.

Right now MyWorksTest has a Config annotation for the w540dp-h960dp qualifiers and a GraphicsMode NATIVE annotation. After it asserts the finished tab and the done count, a block marked SHOT lays out the decor view twenty times, calling PaintPictureTest.layOut and idling the main looper with sleeps. It then draws the view into a 540x960 bitmap and compresses it to /tmp/s7/i23-myworks.png. No assertion reads that file. The write fails when the directory is missing, and that failure would break a test about something else. I am removing the block and both annotations together. The annotations only served the screenshot, and the assertions read view state such as tvTabDoneCount and the id lists, not pixels. Keeping a size-forcing qualifier for a picture nobody checks makes no sense.

PaintPictureTest.layOut is now public, because the widget test uses the shared helpers from another package. This test no longer needs it, but that is fine. I should check whether ShadowLooper and TimeUnit are still used in this file's own waiting code before touching the imports. The existing finished and news assertions stay the same and still pin the behaviour, so no new test is needed.